The short-video player's statistics reports don't build their extra field in one agreed way. Some events compute it one way and others another, so the same video can carry different extras across events. Every player event should carry the same extra: the video's id, author, song and topic. That lets analytics line events up, and a missing video should give an empty extra.

Today this presenter fills the extra in two places: the list-enter-play report, which takes its rank from SVStatisticsUtil.getStatisticFrom(playState), and the slide-exit report. Both call PlayStatParams.create. The side menu's click, follow and user-info reports use PlayStatParams.from instead. Two entry points into what should be one format invite drift, and the player code is moving into the shortvideoplay package anyway. So I'll route every caller through a single helper that joins id, kugou_id, audio_id and topic_id with commas. I'd rather do that than keep create and from as aliases, which would leave the split in place.

In the slide-exit path, the opus comes from state.getCurrentOpus() and may be null. The helper has to return an empty string then, and it should blank out null audio or topic ids rather than print "null". The plain fx_sv_video_play_in report carries no extra and keeps it that way. The imports of PlayStatParams in the moved files probably need a look. A test should pin the exact extra string for a full opus, for one with null audio and topic ids, and for a null opus.